The paging fold for the orders list (BinaryOperation kind 0) cannot be written against the pager today. It has to tell "load the first page" apart from "load the next page at this url". The first replaces the orders held; the second appends to them. The pager's actions don't draw that line. The fold also switches on result cases named Loading, Loaded, Failed and FailedWithOrders, which the pager doesn't offer. The pager should expose actions and results under those names, each result carrying its orders. They must still fit wherever today's page actions and results are used, including the pager's state.

Today OrdersPager models actions as PageAction, with FetchPage carrying a url plus an idle case, and results as PageResult. Every PageResult holds an OrdersList, read through getOrders. The pager's State pairs a PageAction with a PageResult. Nothing in this vocabulary says whether a fetch is the first page or a follow-on page. That difference is exactly what the paging fold needs to decide between replacing and appending. The result names the fold switches on (Loading, Loaded, Failed, FailedWithOrders) don't exist either.

I could reshape PageAction and PageResult in place, for example by adding a flag to FetchPage. That would disturb every current user of those types, and the fold wants distinct names to switch on, not a field to test. So I'm adding two abstract roots instead. Action has nested FirstPage, a singleton, and NextPage, which holds a url. Result has an abstract orders() method and nested Loading, Loaded, Failed and FailedWithOrders. PageAction becomes a subclass of Action, and PageResult a subclass of Result, implementing orders() by returning getOrders(). The new nested cases extend PageAction and PageResult, so they can go straight into State and anything else that expects the old types. The existing FetchPage and idle cases stay as they are.

State gets a constructor taking an Action and a PageResult and casting the action to PageAction. Every subclass of Action I define is a PageAction, so the cast holds. A direct subclass of Action written elsewhere would fail with a ClassCastException, though. I'll keep that in mind and probably check how the fold builds its states. Failed means no orders are held, so it passes a fresh empty OrdersList. FailedWithOrders keeps the orders loaded before the failed next page, alongside the error. Loading keeps the orders held so far. The fold itself and the code that builds these cases still need a look to confirm they use these names.

Tests should pin the following. Action.FirstPage.INSTANCE and a NextPage keep their identity and url when placed in a State. Failed reports an empty OrdersList from both orders() and getOrders(). FailedWithOrders returns the same OrdersList it was given. For every result case, orders() and getOrders() agree. Existing uses of FetchPage and the idle action should behave as they do today.